After a user books a table and opens the booking detail, the order-dishes button should invite them to order ahead, labelled "提前点单", when no dishes have been ordered for that booking yet. Today the detail screen checks the merchant and login state but then does nothing, so the prompt never appears. The booking test should pin this label down. Its simulated clicks should also go through the same tap helper the other screen tests use.

In MyYudingDetailActivity, getTodayDingdan refreshes the account info and tests that yudingVO.mid is set and the user is logged in, but the body of that if is empty. So the detail screen never moves into its "order ahead" state. My fix there is to also require !yudingVO.yidiancai, so a booking that already has dishes ordered is left alone, and then post message 300 to yudingDetailHandler. That handler probably sets up the btn_diancai label; I still need to confirm what 300 does. The cases to keep in mind are a booking without a merchant id, a logged-out user, and a booking that already has dishes. None of them should show the prompt.

In BookingTest, orderDishesForTheBooking currently taps btn_diancai straight off the result of book(). I'll keep the detail activity in a local variable and assert that the button reads "提前点单" before clicking it. That pins down the new state for a fresh booking from the same flow. The rest of the test (the MerchantFoodsActivity intent and what follows) stays as it is. The other test classes are moving their clicks to Screens.tap, so I'll do the same here for the picker's btn_pos, the booking confirmation dialog and the cancel AlertDialog's positive button. The click helper in MerchantTest currently calls performClick and is moving to Screens.tap as well. Having every test click the same way probably makes the simulated tap behave more like a real one than a bare performClick.